The user gender model lives under the name Gender2, with Gender only as an alias for it, and code across the app mixes the two names. The wanted outcome is a single, plainly named Gender type that every caller uses. Profile, match and mapper code should behave exactly as before.

Right now `com.galtedor.vana.model.user.Gender` is just a typealias for `Gender2`. `ProfileViewModel.observeMyGender` imports `Gender2`, returns `Observable<Gender2>`, and falls back to `Gender2.UNDEFINED` when the profile has no gender. Keeping two names for one enum invites drift. I'll make `Gender` the real enum, with `MALE`, `FEMALE` and `UNDEFINED`, drop the alias, and move every reference onto it.

I won't just keep `Gender2` and delete the alias. `Gender` reads better, and it matches the DTO side, which also becomes `com.galtedor.vana.data.common.dto.Gender`. In this file the switch is the import, the signature and the `UNDEFINED` fallback reference. The null fallback to `UNDEFINED` stays, so behaviour is unchanged.

Other places that need the same rename include `GenderMapper`, `MatchUseCaseImpl2`, `CommonMapper`'s Java mapping code and `UserGenderView`. Other leftover `Gender2` references still need a search. The new `fromGender` helper must cover every value of `com.galtedor.vana.model.Gender`.

Tests should pin down that a profile with a null gender emits `UNDEFINED`. They should also check that the DTO mapping round-trips `MALE` and `FEMALE`, and that it maps `UNDEFINED` to null.